When a search finds no one, the search page falls back to the hot words, and the same list appears before the first search. The hot-content response also carries a hot video series, but the page drops it, so users never see it there. The hot series should appear as a row under the hot words, showing its title. Its "查看全部" (see all) button should open that series' videos. This gives an empty search somewhere useful to go besides another keyword, and lets the search page surface the series that is currently hottest.

Today RelatedVideosContainerFragment builds its list from the hot content by adding one HotWordItem per hot word and nothing more. Its adapter registers only a binder for those words, and a tap on a word calls searchViewModel.search with the word's title. The content object already has videoSeriesInfo, but nothing reads it. So the list holds exactly the hot words, which with the seed are the three authors. That is why SearchJobsTest waits for a list with 3 entries, both before typing and after a search that finds no one.

The simplest fix is to keep everything in the same list. After the hot words, when content and content.videoSeriesInfo are both non-null, I append a RelatedVideosItem wrapping the series. I then register SearchRelatedVideoContainerBinder, built with the searchViewModel, on the same adapter. I could add a separate header view or a second RecyclerView to the fragment, but that would split one loaded result across two views and two loading paths. One multi-type list keeps the order as words first, then series, and needs no layout changes in the fragment. The null check matters: a response without a series, or with no content at all, should still show the hot words as before rather than an empty or broken row.

This changes the shape the existing test relies on. Every place that waits for the hot list must now expect 4 entries: the first wait before typing and the wait after the "无此人" search. Opening the search page from the launcher takes several steps: splash, main, tap iv_search, check that the started intent targets SearchActivity, then build it. I move those steps into a private openSearch helper so the new test can share them instead of copying them.

The new test should reach the empty state the way a user would. It searches "阿明" first and waits for a one-entry result, then searches "无此人" so the hot list replaces a real result. Waiting only for four entries could probably pass before the series row is bound. So I also wait until RecommendFollowTest.named finds "路上的风景" in that list. According to the seed, s2 is the hottest series because its videos have the most likes, comments and shares. The test then checks the row at adapter position 3, right under the three words: its title view reads "路上的风景". Clicking its more view should start RelatedVideosFeedActivity.

To check what that activity shows, I reuse SeriesAndHotListTest.open and SeriesAndHotListTest.shown rather than writing another loader wait. Both are package-private now, and SearchJobsTest sits in a different package, so both have to become public. The test opens the started intent in RelatedVideosFeedActivity and waits for at least 3 items. It keeps only the FeedItemViewModel entries, since the list probably holds other item types too, and collects their feedItem ids.

The assertion should pin down both membership and order: exactly "v2" then "v4". That shows the button opens this series' own videos, not some general feed, and that nothing extra leaks into the list. Together with the title check at position 3, it covers the three things users should see: the series appears, it sits under the words, and "see all" leads to the right videos. Other pieces that may need a look include the binder's layout ids title and more, and how RelatedVideosItem carries the series into the started intent.